In the nutrition goal panel, saving the body profile or a goal action hands the screen's `ScrollableSource` around and calls its `applyDefaults`. That does not reliably dismiss text-field focus and the soft keyboard before the request starts. Saving should clear focus first. The same holds for the voice-comment recording path.

Today `NutritionGoalAction` keeps a `ScrollableSource` in its `source` field and takes one through its constructor. It then passes that object along the goal-saving path, where `launchRequest` calls `ScrollableSource.applyDefaults` before launching `BodyProfileSaveTask`. What the user expects at that moment is for the focused field to lose focus so the keyboard closes. The real intent is a focus operation, so the type carried should be Compose's `FocusManager`, and `launchRequest` should call `clearFocus(false)` on it. I keep the field name `source` so call sites stay simple. Only the type and the import change.

Every place that builds or forwards this object has to move at the same time. That means `NutritionGoalEffect`, the `StateActionBlock` case that casts `captured6`, `launchRequest`, and the `RecordingStateHandler` constructor and its `startAudioRecording` call. Where `PanelUtilsKt` gets its `scrollableSource` value still needs a look, probably `LocalFocusManager`. A test should check that focus is cleared even when `launchRequest` then launches a save that fails. It should also check that nothing is cleared when it returns early.